The sync workers and the pre/after-sync steps identify sync parts by bare integers such as 1000, 2000, 3500 and 9000. Each one is copied by hand in many places. A typo or drift would silently break sync logging and grouping. These keys should come from a single named source so that every worker and sync step agrees on them.

Right now `DocTypesNumbersWorker.getSyncTypeKey()` returns the literal 3500. `PreSyncWorker` uses that same literal twice: once when it builds the waiting log for the doc-types-numbers part, and once when it passes it to `deleteIn` to clear a stale row. Nothing ties these together except that someone typed the same number. The other workers have the same problem with 1000 through 9000, and so does `AfterSyncWorker` with its 2000 lookup. Since `SyncPartFactory` already maps these keys to `Item`s, I'll put named int constants on it and refer to those everywhere.

I'm keeping the values identical to the current literals. Sync log rows already stored in the database are probably keyed by these numbers, so renumbering would orphan them. I'll make them plain `int` constants so they work as `int[]` elements and as map keys. Comments that still say "part 3500" can stay as they are for now. A test should check that each constant has its old value and that `from()` still resolves each one.